The extras that Game puts on the intent for the ranking screen (language, game mode and the four time fields) use bare string literals as keys. The screen that reads them has to spell each key the same way by hand, and nothing catches a typo or a rename. Each key should be defined once and shared by both the sender and the reader.

Right now Game calls m_kRanking.putExtra with the literal keys "Language", "GameMode", "TimeHour", "TimeMinute", "TimeSecond" and "TimeMilliSecond". The values stay as they are: the language code, the 0/1/2 mode code and the last finished run's time fields. The only issue is the keys. I'll have the ranking activity own them as constants named like GameRanking.eStrResultCodeLanguage. The receiver is what defines the contract, so keeping the keys next to the code that reads them makes sense. Putting them in GameEnum was the other option I considered. GameMainTimer is already moving its magic numbers (60000, 15000, 99, 9999) into named constants the same way.

The constants need to keep the exact current string values. Anything else that reads these extras with literals should still work during the switch. The GameRanking side has to declare them and should read through them too. I also need to check whether anything else still uses the old literals. A test should start the ranking intent and check that every extra arrives under the shared key, including the zeros when no run has finished.